The Login activity, like the drawable and colour helpers elsewhere in the app, uses bare integers where the Android framework has named values. The API level checks compare SDK_INT against literal numbers, and every getPreferences call passes a literal 0 as the mode. A reader has to remember which Android release each number means and what mode 0 stands for, and lint flags these spots. Behaviour should stay exactly the same: the same releases take the same branches and the same preferences file is read and written. The code should simply say what it means.

In Login, onCreate relaxes the StrictMode thread policy only when Build.VERSION.SDK_INT is greater than 9. offlineLogin, onStart, the click listener inside onStart, SavePreferences and LoadPreferences each call getPreferences(0) to read or write the activity's saved username, password and "setAccountstatus" value. The logic is fine. The problem is that 9 and 0 mean nothing on their own. I want each condition to name the platform release it is about and each preferences call to name its mode.

API level 9 is Build.VERSION_CODES.GINGERBREAD, so "> 9" becomes "> Build.VERSION_CODES.GINGERBREAD". I keep the strict greater-than rather than rewriting it as ">= GINGERBREAD_MR1". That keeps the comparison exactly as it was and avoids an off-by-one slip. Mode 0 is Context.MODE_PRIVATE, which Activity inherits, so getPreferences(MODE_PRIVATE) needs no qualifier and no import. The helpers that change alongside get the same treatment: 21 becomes Build.VERSION_CODES.LOLLIPOP and 23 becomes Build.VERSION_CODES.M, with their ">=" operators kept. Both constants are compile-time values, so the compiled comparisons should come out the same. The only requirement is that the compile SDK defines LOLLIPOP and M, which it probably already does since the helpers call the Lollipop getDrawable overload and Context.getColor.

I am deliberately not touching anything else here. That includes the permitAll StrictMode policy, the commit() versus apply() choice, and the System.out and Log.e calls. Mixing those in would make a naming cleanup carry behaviour changes.

There is no new logic to test. A useful check is that login still restores the saved username and password and that account status round-trips through SavePreferences and the getPreferences reads. Another is that a Lollipop-or-newer device still takes the themed drawable path. A quick search for other bare SDK_INT literals or getPreferences(0) calls in the project is still worth doing.